The header parser that reads image orientation from JPEG/EXIF data checks whether debug logging is enabled in about a dozen places. Each of those checks passes a bare `3` as the log level. A reader has to know Android's numbering to see that this means "debug", and a typo in one spot would silently change the level. Each check should name the debug level explicitly, so its intent is obvious and consistent across the parser. Parsing results and runtime behaviour must stay exactly the same. This is a readability cleanup only.

The parser walks JPEG segments looking for the APP1 EXIF block, validates the EXIF preamble, determines byte order from the "II"/"MM" marker, and then scans IFD entries for the orientation tag. At almost every point where it gives up or skips something, it calls `Log.isLoggable("DfltImageHeaderParser", 3)`. These include an unknown header, a segment marker that isn't 255, an end-of-image marker, a short skip, a short read, a missing preamble, an unknown byte order, a negative component count, and an oversized byte count or offset. The integer `3` is Android's numeric value for the debug priority, but nothing in the line says so.

That bare number is the whole problem. Someone reading the file has to know that `3` maps to DEBUG rather than INFO or VERBOSE. With the same literal copied across many call sites, it's easy for one to drift during edits without anyone noticing. The `Log` class already exposes `Log.DEBUG` for this purpose, so I'll pass that constant everywhere the literal `3` appears as a log level. Because `Log.DEBUG` is a compile-time constant with the same value, the compiled checks are identical and behaviour cannot change.

The file has plenty of other magic numbers that might seem to invite the same treatment. These include the 0xffd8 mask compared against 65496, 19789 and 18761 for the TIFF byte-order marks, 255, 218 and 217 for JPEG markers, and the tag offsets. I'm deliberately leaving those alone. They are format values, not log levels. Naming them well means introducing new constants and thinking carefully about which ones share meaning, for example 18761 appears both in the header check and in the byte-order branch. That is a bigger, separate cleanup with more room for mistakes. Keeping this change to the log level keeps it mechanical and easy to review.

Each call's return value is discarded, so the checks currently have no observable effect. Whether they should guard actual log messages is unclear and still needs a look. It's outside this change, which must not alter what the parser does. I'm only making the existing level readable. I should also make sure I replace only the `3` that is the second argument to `isLoggable`. Other `3`s or nearby numbers in arithmetic or comparisons must not be touched.

Nothing else needs to change. `Log` is already referenced in the file, so its existing import covers `Log.DEBUG`, and no new dependency or import is required. No other file uses these call sites. I'll grep the file once more for `isLoggable(` to confirm every occurrence now uses the named constant and none still passes the literal.

Since behaviour is meant to be identical, a test should pin down that the parser's output is unchanged. The existing orientation tests are the right guard. They cover valid EXIF JPEGs in both byte orders, a non-JPEG header that returns -1, a truncated segment that returns -1, and a missing EXIF preamble that returns -1. If they pass unchanged, the substitution is confirmed as purely cosmetic. A new test isn't warranted for a constant rename.